The cart list has two problems. The empty-cart "go shopping" button and the recommendations still report through a separate navigation callback, so the cart speaks to its host in two ways. Unavailable products are appended after the regular items with no heading, which makes them easy to miss. Every cart interaction should go through the single action handler. Unavailable products should appear as their own headed section above the cart items. The legal-age confirmation should show as a dialog driven by state, with its answers reported back through a handler, so the screen stays fully state-driven.

Today `CartContent` takes both `processAction` and an `onNavigate: (CartEvent) -> Unit`. The empty-cart item calls `onNavigate(CartEvent.NavigateToShoppingEvent)`, and `RecommendationsSection` receives `onNavigate` too. The list emits the regular `products`, then `unavailableProducts` with no header of their own, keyed by `FreeItemKey`. Everything else reads `CartUiState` by field names such as `notes`, `booster`, `showItemsHeader`, `showFootnote` and `checkoutButton`. The items header is built inline with `SubtitleWithButton`.

The split callback is the root issue. Navigation that lives outside the action stream can't be reasoned about or tested with the rest of the cart's behaviour. So I will drop `onNavigate` and send the go-shopping tap as `CartAction.NavigateToShopping`. I still need to confirm that action exists and that the view model turns it into navigation. `RecommendationsSection` then loses its `onNavigate` parameter, so its signature and anything it forwarded to need a look. `CartScreen` drops `onNavigate` in the same move, and its caller has to stop passing it.

I will read the state through the alias properties on `CartUiState`, such as `disclaimers`, `isEmptyCardVisible`, `boosterBanner`, `freeItems` and `stickyBottomState`, rather than renaming the stored fields. Renaming would ripple through the view model and every test that builds the state. Aliases let the layout speak one vocabulary while the stored fields stay as they are.

I will also pull each list entry into its own small composable, such as `ProductHeaderItem`, `RecommendationsItem`, `SummaryItem`, `SpacerItem` and `StickyBottomBar`. That keeps the `LazyColumn` body readable as a list of keyed sections. `CartProductsItem`, in its own file, becomes a plain `@Composable` that takes `itemsCountText` and `processAction`, and it now owns the `SubtitleWithButton` layout. `SummaryItem` takes `processAction` but doesn't use it yet.

The unavailable products move up. When `hasFreeItems` is true, a "FREE_ITEM_HEADER" item comes first, followed by the `freeItems` rows, all before the regular items header. I still need to confirm that the header's `CartComposables.freeItemsTitle` exists in the package. Keys must stay unique across the whole list, so the new header key must not collide. The rows keep `FreeItemKey` while the regular rows keep `CartItemKey`, so a product id shared between the two sections doesn't clash.

The inner padding logic stays the same in spirit, now driven by `disclaimers.info.isVisible` and the measured `infoButtonHeight`. The bottom spacer is emitted only while the padding is above zero, and it stays the last item. The info button still sends `CartAction.DismissNote`.

For the dialog, I will add a second `CartContent` overload that takes a `DialogViewState` and a `(CartScreenAction) -> Unit`. When the state is `LegalAgeConfirmation`, it renders `LegalAgeDialog` with `state.messageType`. Confirming sends `ConfirmLegalAge(state.cartValidationData)` and dismissing sends `Dismiss`. Any other state, including `LegalAgeDismissed`, renders nothing. For this to work, `LegalAgeDialogState.Shown` has to carry the validation data and restriction, so the state model changes from an object to a data class. Anything that matched on the old object probably needs updating.

Tests should pin the following:
- Tapping go shopping dispatches `CartAction.NavigateToShopping` through `processAction`.
- With unavailable products present, their header and rows render above the items header; with none, neither appears.
- The bottom spacer appears only while the info note is visible.
- The legal-age dialog shows only for `LegalAgeConfirmation`, and its two buttons emit `ConfirmLegalAge` with the right data and `Dismiss`.